SocketDebugManager still reads the signed-in user's id through the singleton instance of AccountModule. That access style is being retired across the app. The debug socket sender should get the uid through AccountModule's direct accessor, so it keeps compiling and keeps targeting the current account.

Right now SocketDebugManager reads AccountModule.instance.uid in two places. The first is where it stamps "uid" into each debug item's JSON body, next to the seqid timestamp and before the item's handler runs. The second is where it passes the uid as a string to httpService.publishSingleUser. The comment there says the target must match the uid written into the body. Both reads need to move to AccountModule.getUid(), so the two values come from the same source and stay consistent. Other files are also dropping singleton-style accessors, for example RoomLocalService in RoomWeddingPrivilegeDot. I won't keep a local shim around the old path.

The handler-override order, seqid, JSON parsing and the failure path stay exactly as they are. I still need to confirm that getUid() returns the same type as the old property, so toString() and setFieldRecursively behave the same. A check should pin down that the body's "uid" field and the publish target are equal to the account's uid.